A cell format's number-format part is typed as CellFormat4. The name reads as if the format held a second, whole cell format inside itself. This makes the style code hard to follow: anyone reading the constructor, the copy constructor or getNumberFormat has to already know that this "cell format" only describes how numbers are rendered. The number-format part should be typed under a name that says what it is. Behaviour must not change. Copying, default creation, formatting, and every place that reads or edits the number format must keep working exactly as they do now.

CellFormat3 keeps its number format in a CellFormat4 field, and that type runs through the whole class. The full constructor takes it as an argument. The copy constructor clones it with new CellFormat4(other.numberFormat) when it is non-null. createDefault passes a null of that type. getNumberFormat returns it as a final override of StyleBase. The formatting method calls format on it when it is present. When it is absent, the method falls back to the static CellFormat4.formatValue with no sign forcing, two fraction digits and the locale-specific currency. Nothing is wrong at runtime. The issue is only the type's name, which makes the field look like a nested cell format rather than a number format.

I want a straight rename of the referenced type everywhere it appears, not a subclass or alias that keeps the old name alive. Keeping both names would leave two spellings of the same concept, and the confusion would stay. Because CellFormat3.getNumberFormat is an override, its return type has to agree with StyleBase.getNumberFormat. So StyleBase and its helpers that read the number format must move at the same time: getFormatType, getDecimalPlaces, getCodeIndex, isGrouped, getSignStyle, getCurrencyLocale and getCurrencySymbol. getCodeIndex forwards a cell argument to the number format's getCodeIndex, so I need to check that its parameter type still matches what the renamed type expects. FormatSpecEditor stores, retains, releases and copies the same part, so it changes in step. Any other constructor callers probably need the same edit, and I'll check them.

The null handling stays as it is: the copy constructor keeps a null number format null, and formatting still takes the static fallback path. Tests should pin four things. A copy holds a distinct but equal number format. createDefault has no number format. getFormatType reports general when no number format exists. Formatting with and without a number format gives the same text as before.